The restart button's action implements an opaque interface, S7.a, and returns an equally opaque unit value, F7.p_2.a. That makes it hard to read and keeps it out of line with the other click callbacks. It should be a standard zero-argument Kotlin function that returns the standard unit value, with unchanged behaviour.

Right now OnRestartClick implements S7.a and returns F7.p_2.a from invoke. These names don't say what they are. In use they are clearly a no-argument function type and its unit result. The other screen callbacks (StartGame, PruneObstacles, ResetGameState, UrlAction and more) are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. OnRestartClick should move with them so every caller sees one consistent type. I'm not wrapping or adapting the old interface. Swapping the declared interface and returning Unit.INSTANCE is the smallest change and leaves the body alone.

Behaviour must not change. The activity branch still offers the rewarded ad. The null-activity branch still calls GameLogic.endGame with the argument order that StartGame uses. Any caller that stores this object as an S7.a, or compares the result with F7.p_2.a, probably needs a look as well. A test should check that invoke returns Unit.INSTANCE on both branches and that endGame gets the same arguments in the same order as before.